The eloquence round details model drops several per-question values the server sends: name, audio keyword, type, id, node id and round id. Screens that need to identify a question, its round, or its audio cue cannot read them. The question model should carry these values so callers can use them.

Right now the nested QuestionListBean inside EloquenceRoundDetailsBean only holds its existing members, such as the nested OptionListBean. Any extra keys in each question object are silently ignored when the response is mapped onto the bean, probably through Gson, so nothing downstream can see a question's own id or which round and node it belongs to. I'll add plain private String fields named exactly after the JSON keys (name, audio_keyword, type, id, node_id, round_id) with getters and setters. Using the underscore names matches how the rest of these beans map keys without annotations. I'll keep type a String here, even though some neighbouring beans use int, because I don't know this endpoint's format.

The class is Serializable, so new fields are fine when it is passed between screens. A missing key just leaves the field null. A test should parse a sample question JSON and check each getter returns its value, and return null when the key is absent.